The stress card on the state screen can show the wrong headline value. It shows whichever stress record comes last in the list as stored, and that is not always the most recent reading. The card should always show the latest stress reading by time, whatever order the records arrive in.

Right now the stress binder takes `list.last().value` as the headline value before `bindStressChart` sorts the list in place. The comment there says this is the last record in stored order. If the stored list is not in time order, the text shows an older reading than the chart's right edge. The same problem sits in the SpO2 card, which read `recordList.last()` on the assumption that an earlier bind had already sorted it. I'm fixing that card the same way.

I don't want to move the read after `bindStressChart`. That would tie the value to a side effect of the chart code. Instead I pick the last element of a copy sorted with `StressTimeComparator`, which orders by utc_seconds. That leaves the list's order for the chart untouched. The empty list is already handled by the no-data branch. A test should bind a list out of time order and check that the text is the latest sample's value plus the unit, as the SpO2 test does.